In the Koog-based agent chat, several built-in tools give no feedback in the chat. Subagents, to-do lists, plan mode, skills and ask-user questions run without any card, and grep search shows nothing. Asking the user a question cannot work at all, because nothing collects the answer. Leaving plan mode does not wait for the user to approve the plan. A subagent's messages and tool cards are mixed into the main conversation. Glob and list-files cards do not show the files they found. These tools need proper cards, real interaction where they call for it, and a separate group for each subagent, so that the agent can be used for planning and delegation.

Today KoogAgent gets a `toolRegistry: () -> ToolRegistry` factory. The provider builds a fresh `AgentToolSession` from the chat's plan mode inside that factory. In `toolCallOf`, the names in `BUILT_IN` plus `grep_search` map to null, so those tools get no card. `modeReminder` is always the empty string. `onToolCallCompleted` only fills results for diff, command, read and MCP calls, so list and glob cards never carry their files. Nothing on the agent can wait for a user's answer, and the listener's `onToolCall` has no idea which agent made a call. That is why subagent cards land in the main thread.

The session has to outlive a single turn. Its plan file and to-do list belong to the chat, and the session also has to call back into the agent to ask questions and approve mode switches. So the constructor will take `newSession: (KoogAgent) -> AgentToolSession` and build it lazily on first use. Each `send` copies `chat.planMode` into the session and creates the registry from that same session. The other option, rebuilding the session per turn the way the factory does now, would lose the plan file between turns, so I am not doing that. Plan mode also needs reminders. `modeReminder` and the user message's `systemReminder` come from `SystemReminders.onModeSwitch`, and a planner follow-up reminder is added only while in plan mode. Both depend on whether the plan file exists.

For questions, `askUser` finds the running `QuestionToolCall` through the `ExecutingToolCall` coroutine context element. It parks a `CompletableDeferred` in `answers`, marks the card AWAITING_APPROVAL and suspends. The panel replies through the new `answer` override, with a null result meaning dismissed. A dismissed question becomes REJECTED, and an answered one goes back to RUNNING with its result attached. The `finally` cleanup keeps a cancelled turn from leaving a stale entry in the map. `approveModeSwitch` lets entering plan mode through with no prompt. Leaving plan mode reuses the existing `approvalQueue.awaitDecision`, where a null decision counts as approval. Because a rejected call can still finish inside Koog, `onToolCallCompleted` now returns early for REJECTED calls, so a SUCCESS never overwrites them.

Subagents are the awkward part. Koog tells me the agent id on each LLM call and tool call, but never which `agent` tool call started that subagent. I will queue each `SubagentStartedToolCall` id in the order the calls start. The first time an unfamiliar agent id appears, it takes the oldest queued call. This is a heuristic. It may misassign subagents that run in parallel and start out of order, but I see no better signal, so I will note it. `MAIN_AGENT` maps to null. When the `agent` call completes or fails, `finishSubagent` drops the mapping and sends a `SubagentFinishedToolCall` into the group, carrying the report (or the error message). The listener signature gains `subagentId`, and assistant messages carry it too.

`toolCallOf` gains cases for grep, todo_write, ask_user_question, plan mode, skill and agent. `semantic_search` is the only built-in that stays without a card. Todo statuses are matched by enum name, ignoring case, and default to PENDING. A todo with no id falls back to its index. Question options can arrive as objects or as plain strings. List, glob and grep results are decoded with `ResponsePrompts.FilesList` into a `FileSearchResult`. Outside `agent` calls, the failure path now always goes through `withErrorMessage`, which gets the new branches.

Other places have to follow. `KoogAgentProvider` needs the new lambda. `AgentListener` and `AgentPanel` need the subagent id, the question flow on the approval card, and plan-mode sync when those calls succeed. The tests should cover four things: a glob card lists the found file, a subagent's glob card appears only inside its group, a chosen answer reaches both the card result and the model's reply, and leaving plan mode waits for approval.